HeaderViewHolder and the other list view holders in the adapters package inherit from an opaque base class, h0_2. Their null checks go through equally unclear helpers in o8.g_2. Readers cannot tell that these are ordinary RecyclerView view holders. They should read as standard RecyclerView code so the adapters are easier to understand and maintain.

Right now HeaderViewHolder extends h0_2 from package J2. In its constructor it finds header_text and passes the result to o8.g_2.d with the label "findViewById(...)" before casting it to TextView. The way adapters call it, h0_2 is probably RecyclerView.ViewHolder. The two-argument check also looks like Kotlin's Intrinsics.checkNotNullExpressionValue. I'll extend RecyclerView.ViewHolder and call Intrinsics directly. The constructor stays the same: same id lookup, same label, same cast, same cached headerText.

I'll make the same switch across the package in one go so no holder still extends h0_2. That covers TodayHeader, TodayEmpty, CalendarHeader, Neighbor, Vademecum and Pickup. ProductAdapter's d(h0_2, int) has to accept RecyclerView.ViewHolder, and its e/a checks become checkNotNullParameter and areEqual. Whether d still overrides J_2's method, and whether other code still uses h0_2, needs a look. A test should confirm each holder is still a RecyclerView.ViewHolder and still fails with the same message when a view id is missing.